The task-detail request class cannot be used yet. Its constructor, refresh and setShowWaitDialogState all throw UnsupportedOperationException saying "not written yet", so any screen that tries to load a task's details crashes. It should fetch the detail rows for a given task id and expose them in mData, behaving like the other request pages in the package so callers need no special handling.

Right now GetTaskDetailPage is only a shell. It declares the public constructor (url, data, Handler, Activity), a refresh(String), setShowWaitDialogState and the mData list of TaskDetailData, but every method throws. Its sibling pages are being moved onto BasePage in the same way: SubmitTaskPage, CommentPage and GetCommunityDjPage each pass an action name and a message number to super, build the request with param(...), and parse with rows(reply, Class). I will do the same here: extend BasePage, call super("getTaskDetail", 68, h, a), and override parse to fill mData from rows(reply, TaskDetailData.class). This beats hand-writing the networking and dialog logic for one class. setShowWaitDialogState leaves this class, which probably means BasePage provides it, but I still need to check that. The url and data arguments are now ignored. I keep them only so existing call sites compile.

refresh(id) passes param("tid", id), the same key SubmitTaskPage uses. I still need to confirm that the server expects "tid" for getTaskDetail. I am not overriding what(), so result messages come from BasePage's default for 68, unlike SubmitTaskPage's 6821/6825. Handlers listening for this page should be checked against that default. A test should confirm that refresh sends action getTaskDetail with tid set, and that parse fills mData, including an empty list when the reply has no rows.